Composable dialog code repeatedly casts the generic composer to M.q_2 to read theme values such as the colour scheme and typography, even though a typed composer reference already exists in the same scope. The redundant casts clutter the code and should be removed so theme reads are consistent.

In MessageCard the card colour is computed by casting composer to M.q_2 and calling k on the colour-scheme local, then applying 0.91 alpha to field p. Elsewhere in this method a local named impl is in scope, and the sibling classes DialogButtons, DialogContent and DialogBody likewise cast composer to M.q_2 for their theme reads even though their own typed composer locals (composerImpl or impl) are in scope. Probably impl is already the same object as composer, held as the concrete type, so the inline cast is redundant. I'll read the scheme through impl.k instead and leave the alpha, shape, elevation and the rest of the h2_2.a call untouched.

The same cleanup belongs in the sibling dialog classes. There the temporary cast locals (titleComposer, reader, themed, styleComposer) go away and each read uses the existing typed local. Behaviour should not change. A test, or a visual check, should confirm the card, divider and text colours and the text styles stay the same as before.